Logging in the push action handler, and in nearby classes such as the ack sender and the push-state tracker, goes through a push-specific helper whose methods are single letters. Nobody can tell from a call site whether a message is debug, info, warning or error, and push logs are configured and filtered apart from the core SDK's logs. All push logging should go through the core SDK's shared logger with clearly named levels. Each message keeps its tag, text and rough severity, so that one logging setup controls the whole SDK.

Right now every log call in the JAction implementation `b` goes through `cn.jpush.android.d.e`. The severity is picked by a one-letter method name: `a`, `c`, `d`, `e`, `g` and `h`. The tags and messages come from the `z` string table, which `dispatchTimeOutMessage`, `onActionRun` and `dispatchMessage` alias to a local `strings`. So a reader sees `e.g(strings[2], strings[7])` and has to recall what `g` means. That is the whole problem. The messages themselves are fine, but the level is hidden, and these logs do not go through the core `cn.jiguang` logging that the rest of the SDK uses.

From how the calls are used I can work out the levels. `c` shows up on routine tracing, such as the start of a dispatch, network state changes and "holds pushes". That makes it debug. `d` is used when reporting a received message or an action, so it is info. `g` sits right before early returns, such as setup failing or push being stopped, and on unknown commands. That is a warning. `h` is used on a NullPointerException catch and a failed broadcast, so it is error. `a` dumps bundle contents, which is verbose. `e` appears once, on the notification-opened broadcast path, and I will map it to info. It sits at about the same level as `d`, and `Logger` has no separate level between info and warning. In the ack sender, `i` and `j` both guard invalid input before an error broadcast, so both become warn. This merges a few fine-grained levels. I accept that, because the old distinctions were not readable anyway.

I could keep `d.e` and rename its methods in place. That would leave a second logging path that has to be configured on its own. A thin adapter that forwards `d.e` to `Logger` would keep the call sites cryptic. Calling `cn.jiguang.log.Logger.verbose/debug/info/warn/error` directly fixes both problems at once. The cost is a wide but mechanical edit across files.

The edit must not touch control flow. Every guard that logs and then returns, whether with `return`, `return -1L` or a plain fall-through, stays exactly as it is. Each call keeps its original tag and message expression, including the string concatenation with `pushMessage.toString()`, `ni.getState()` and `t.getMessage()`. Those expressions are still evaluated whatever the level. I will not try to make them lazy here. Some calls use the local `strings` alias and others use `z` directly, and I keep each one as written so the table indices do not shift.

Other classes use the same helper, so the migration has to cover them too. `AckSender` imports `cn.jpush.android.d.e` as `e`, and the `cn.jpush.android.c` class `PushStateAnswers` does the same. In those files the import is replaced. In `b` the calls are fully qualified, so the only header change is adding the `Logger` import. After that I still need to search the project for any remaining callers of `cn.jpush.android.d.e`. Only once there are none can the class be deleted. Until then it stays.

A useful test captures `Logger` output and drives `b` through a few paths. One is `dispatchMessage` with an unknown command, which should log a warning with tag `z[2]` or `z[53]`. Another is `handleMessage` with a null network info extra, which should warn and return. A third is the `onEvent` setup failure path. The test should check both the level and that the tag and message match the table entries. It should also confirm the same return values as before, such as `-1L` when `SdkSetup.setUp` fails.